The cart's success callbacks, SellerRefreshCallback among them, implement an opaque listener interface with a one-letter method `a`. They should be written against Volley's response listener and call the fragment's cart refresh under a readable name, so future maintainers can follow the request flow.

SellerRefreshCallback currently implements `i.c.b.p_2.b` and overrides `a(Object)`. It casts the response to a String, ignores it, and calls `cartAdapter.fragment.loadCartData()`. The interface name and the method name are unclear, and the cart code is being moved to Volley's `Response.Listener`. So I make the class implement `Response.Listener` and rename the override to `onResponse`. The body keeps the same job of ignoring the body and reloading the cart, but it now calls `refreshCart()` on the fragment.

The sibling callbacks get the same treatment: CartReloadCallback, CartHolderSuccessCallback, CartHolderReloadCallback, SwipeMenuCloseCallback, CartLoadCallback and CartUpdateCallback. The fragment method is probably renamed from `loadCartData` to `refreshCart` in ShopCartFragment, and I still need to confirm that rename there. The places that pass these callbacks into requests also need checking, so they expect the Volley listener type. The raw `Response.Listener` is kept and so is the String cast. A test should pin down that a successful response triggers exactly one cart refresh and never reads the body.